Several screens declare read-only Compose state holders with the opaque type `L.r1_2`, even though the values are `MutableState` instances from `mutableStateOf`. Those declarations should use the standard Compose `State` interface so the code is readable and its types stay consistent across files.

In LoanDetailScreen, `userSearch$delegate` is created with `SnapshotStateKt.mutableStateOf("", u1_2.a)`, cast to `MutableState`, and then stored in a local typed `r1_2`. The same pattern shows up in other places: fields and constructor parameters in `SubmitKycCoroutine`, `PhotoUploadAction`, `SaveActionLambda`, `ClientFormContent`, `SettlementVoidAction`, `BorrowersScreenContent`, plus a local in `TenantCardKt`. It is unclear what `r1_2` stands for. The comments in `ClientFormContent` suggest it is the read-only supertype of `MutableState`, because `MutableState` values are assignable to it. That role is exactly what `androidx.compose.runtime.State` is.

I'll replace the `L.r1_2` import with `State` and retype the local. Switching every declaration to `MutableState` would be the wrong choice, because several holders are only read. The comments should also say `State` instead of `r1_2`. Any constructor that takes a `State` needs every caller updated in the same pass, so the whole build has to compile with no leftover references to `r1_2`. I also need to check that places which cast back to `MutableState` still do so, and that nothing calls a method that exists only on `r1_2`.